In the feed, a post's attached picture is shown only at its small in-row size. Tapping it does nothing, so there is no way to look at the picture larger. Tapping a post's picture should open a screen that shows that image at a bigger size.

Right now the adapter's row-building code sets up the picture view: it sets the error drawable, calls setImageUrl(url, imageLoader), and then moves on to the score button. The picture never gets a click listener, so a tap on it does nothing. I want the tap to start MidImageActivity and pass it the picture's address, using Constants.IMAGEURL as the extra key, so that screen can load the image itself. The key probably still needs to be added to Constants, and the activity still needs to be written and declared in the manifest.

Rows are recycled, so I copy url into a final local and attach a new listener every time the row is bound. That stops a reused view from opening the previous post's image. I start the activity through mContext, the same way the adapter reaches other screens. A row test should tap the picture, take the next started activity from the shadow, and check that it is MidImageActivity and that its IMAGEURL extra matches that post's picture.